When a TIDAL genre page such as Jazz opens, its playlist, album and track sections have no headings. That makes the sections hard to tell apart and impossible to find by name. Each section should carry a heading naming what it holds, so that tracks in a genre can be found and played.

In SectionLoadCallback, each TidalCollection the code builds from the owner's playlists, albums and tracks gets a displayCount, a type ("playlists", "albums", "tracks") and its items, and nothing else. Its title stays unset. The home list probably draws its row headings from title, so these rows show no heading. A test that looks a section up by its heading, such as "TRACKS", never finds one on a genre page.

The fix is to set title on each of the three collections to the same word as its type. I am not changing the row renderer to fall back to type. The title field is what headings come from, and other section rows probably fill it in already. The test expects uppercase "TRACKS" while I store lowercase, so I am assuming the view uppercases headings. I still need to check that. The test should open Jazz, find the TRACKS section, tap "Blue in Green", confirm that it plays, then go back out and check that the existing album path still works.